The single- and completable-to-stream adapter operators, such as the any-match one, are still built on the project's own Source/Observer types. That means they cannot be composed with standard RxJava Flowable pipelines or handed a plain Reactive Streams Subscriber. They should be real Flowables that take a Flowable upstream and deliver results to any Subscriber, keeping their current behaviour: one boolean emitted once requested, then completion.

Today AnyMatchFlowable extends our own Source<Boolean>, holds a Source<T> upstream, and in subscribeActual it wraps the Observer in a ResultSubscription. That is a DeferredScalarSubscription, which also acts as the SingleObserver for AnyMatchSingle. DeferredScalarSubscription comes from RxJava and already expects a Reactive Streams Subscriber, so the Observer type is the only thing holding us to the custom API. The least risky move is to swap the types without touching any logic. The class extends Flowable<Boolean>, the field and constructor take Flowable<T>, and both subscribeActual and the ResultSubscription constructor take Subscriber<? super Boolean>. I'd rather not rewrite it as a native Flowable operator, because the deferred-scalar path already gives request-gated emission.

The same rename runs through the sibling operators: FlatMapFlowable, SubscribeOnSource, TakeUntilFlowable and ObserveTimeoutOperator. In SubscribeOnSource, TakeUntilFlowable and ObserveTimeoutOperator, Subscriber2 becomes FlowableSubscriber. AnyMatchSingle probably still needs a look, to make sure its constructor now accepts a Flowable. A test should check that nothing is emitted before request, that exactly one true or false follows a request and is then followed by onComplete, and that cancelling disposes the upstream.